The dashboard should lead to each of the app's lists, but the navigation graph only knows the class list. Opening the indicator list or the assignment list from the dashboard has no destination to land on. Both need to open and show their content, like the class list does.

Right now the graph in MainActivity registers navigation.ClazzList as the last destination, with RouteContent index 8. The dashboard is gaining buttons that navigate to navigation.IndicatorList and navigation.AssignmentList. Without matching destination entries, navigate() on those routes has nothing in the graph to match. The fix is to register both routes the same way ClazzList is registered: destination(routeClass, new RouteContent(configureFrame, navigator, n)), using the next indices, 9 and 10. I also want a comment tying these three entries to dashboardscreen.DashboardScreen, so the link is clear.

I'm not building a separate lambda per screen, because the existing pattern sends every route through RouteContent with an index. That means RouteContent's dispatch needs new cases 9 and 10. Those cases should build IndicatorListViewModel and AssignmentListViewModel and call IndicatorListScreen.content and AssignmentListScreen.content. Those indices must not collide with any existing case. The other dashboard routes (AppLauncherRoute, ReportEditRoute, AccountList) also need a look, to make sure they are already registered somewhere. A test should navigate from the dashboard to each list and check that the right screen is composed.